Our Kotlin model implementations reach the shared networking object and API version strings from BaseModel in two different styles. Some call explicit getters such as getApi() and getApiVersionV1_0(), while others, like the community model, already use property access. The mix makes the models harder to read and keeps IDE style warnings alive. I want every model to use the same idiomatic Kotlin property-access style, including in comments. Request paths, parameters and behaviour must stay exactly the same.

Right now the address model builds every request by calling getApi().requestPost or getApi().requestGet. It forms paths like "api-user/" plus getApiVersionV1_0() plus the endpoint, and passes the tag, a map of parameters and the ResponseHandler. The activity and wallet models do the same. The community model is half converted: it already calls api.requestGet, but it still writes this.getApiVersionV1_2() inside its string templates and this.getModuleProperty() in its parameter maps. BaseModel probably exposes these as Java-style getters, so Kotlin accepts either form. That is why the inconsistency could build up without any compiler complaint.

I'll switch to property syntax: api, apiVersionV1_0, apiVersionV1_1, apiVersionV1_2, apiVersionV1_3 and moduleProperty. I considered a path-building helper in BaseModel to remove the repeated "api-user/" plus version concatenation. I'm leaving that out. It would change how every path is built and widen the review, and the goal here is only a uniform style. Changing BaseModel itself isn't needed either, because property access resolves to the same getters.

The one edge is text that mentions the old names. The wallet model's class comment says methods forward to getApi(). The community model has a comment explaining that the delete path hard-codes "v1.0" and so does not follow getApiVersionV1_0(). Both comments should name the property form. The hard-coded literal itself stays as it is. Other model files probably need the same treatment, so I'll search the project for remaining getApi() and getApiVersion calls. For tests, nothing should change at runtime. Any test that records outgoing requests should still see identical paths, for example "api-user/…/user/address/remove", and identical parameter maps such as the addressId key. A compile of all model classes will confirm the properties resolve.